The listening-books test classes each carry an identical block of setup. That block starts a fake backend against the books data, points the QingTing SDK at the same data directory before the class runs and clears it afterwards, and before each test enables clicks, provides the player service and signs in a fixed test user. Because it is copied into every class, any change to the fixture has to be made in several places, and the copies can drift apart. We want all books tests to share one setup, so each class holds only its tests while behaving exactly as it does today.

Today both BooksMoreTest and BooksTest declare the same fixture. Each has a static @ClassRule BackendRule on "data/books". Each has a @BeforeClass that sets QTSDK.DATA_PROPERTY to the absolute path of the "/data/books" resource, resolved through its own class's getResource, and an @AfterClass that clears that property. Each also has a @Before that calls BackendRule.enableClicks() and Ui.providePlayerService(), then saves a UserInfo with id "u1", token "tk" and name "xm" through SingleInstance. The only real difference between the copies is the method name and which class literal resolves the resource. That is an accident of copying, not an intent.

I will move this into a shared abstract base class, BooksFixture, that both tests extend, and strip the duplicated members and their now-unused imports. Those are the JUnit lifecycle annotations, File, QTSDK, SingleInstance and UserInfo. I prefer a base class here over folding everything into one custom rule. JUnit 4 runs a superclass's @ClassRule, @BeforeClass and @Before before the subclass's own, and its @AfterClass after, so the inherited lifecycle keeps the current order with the least new machinery. I should check that RobolectricTestRunner honours inherited class rules and static hooks the same way. The base class must not be picked up as a test class itself, which is why I make it abstract and give it no @Test methods. The resource path is absolute, so looking it up from the base class should resolve to the same directory.

Some details need care. RuntimeEnvironment is still used in the test bodies, so its import stays, as do Gson, Field and the other helpers each test uses. The @Config(qualifiers = "h2000dp") annotation stays on each subclass, so the layout height is unchanged. Other books test classes that have the same block probably need the same treatment, and I should look for them. No new test is needed. What pins this down is that every existing test in both classes passes unchanged, which shows the inherited setup is equivalent and the signed-in user and data property are still in place.